RailwayRepository no longer matches the current ThemeAccessor and ApiUrls APIs, so its default I/O dispatcher and its train download URLs fail to resolve. It should use those APIs as they now stand, with no change to how train data is downloaded or cached.

Right now RailwayRepository takes its default ioDispatcher from the ThemeAccessor.captionStyle property. It reaches the train URLs through the ApiUrls.instance singleton, calling getTrainsUrl() for the trains file and getTrainInfoUrl(lineId, stnId) for timetables. Both accessors have changed shape. ThemeAccessor now hands out the background dispatcher through getCaptionStyle(). ApiUrls is used directly, with trainsUrl as a property and getTrainInfoUrl called on ApiUrls itself. The other dispatcher call sites are moving the same way. ListWelriNiaUseCase, NearbyRepository and the view models switch to getCaptionStyle(), and SettingsComposeViewModel and MigrationViewModel drop ActiveProviders and CoroutineContextHolder in its favour, with SettingsComposeViewModel's main-dispatcher call moving to getBodyStyle(). So the fix here is to follow that convention and not add a compatibility shim that keeps two access paths alive.

The default argument is only evaluated when no dispatcher is passed, so an injected dispatcher still overrides it. The download logic stays as it is. The freshness check via TrainHelper.isFresh gates the trains download, and failures are caught and logged with Log.debug. Timetables still download into a temp file through downloadAtomically. A test should inject a test dispatcher and a fake service. It should then check that a stale file triggers a fetch from the trains URL and that a failed download is only logged.